The recognition engines are hard to read because of their naming. The result object's accessors do not say what they hold: `getInfo()` returns the collection of recognized fields, and `setBitmap` stores the captured frame. In the vehicle licence engine, the plate number variable has one name on the margin path and another on the take path, and the card-number status is held in a vague `nRet`. I want consistent, descriptive names across the engines, with recognition behaviour unchanged, so that later work on the field handling does not trip over misleading names.

Both vehicle licence recognition paths in this engine build a `RecognitionResult` by calling `result.getInfo()` over and over. Each path sets the framing rect, the full text and about twenty `TFieldID.DP_*` fields on it, stores the frame with `result.setBitmap(bitmap)`, and then sets the status code and the description. The margin path reads the plate into `licenseNumberStr` after checking `TR_GetCardNumState()` through a variable called `nRet`. The take path reads the same field into `CardnumberStr`. So one value has two names depending on the path, and the capitalised local looks like a type name.

The `RecognitionResult` accessors are being renamed so that the field container and the captured take-mode bitmap say what they are. This file has to follow that rename. Every `getInfo()` becomes `getInfoCollection()` and `setBitmap` becomes `setTakeBitmap`. While I am in the file, I will rename `nRet` to `cardNumState` and `CardnumberStr` to `licenseNumberStr`, so both paths read the same way.

I could leave the old accessors on `RecognitionResult` as delegating aliases and migrate the engines gradually. I would rather rename everywhere in one pass. Two names for the same field collection is exactly the kind of confusion this work is meant to remove, and the engines are the main writers of the result. The other engines need the same treatment. `PlateEngine` and `IdCardEngine` also rename their `mTrecapi` parameter to `trecapi`, which matches the name this engine already uses. `PassportEngine` has locals whose names do not match the fields they read, for example the sex field stored in `idcardNumber`, so those names get corrected too. The callers that read the result back through the old getter names still need a look, and so do any activities or listeners outside the engine package. Anything left on the old names will fail to compile, which at least makes missed spots easy to find.

The renaming must not change behaviour, so I am keeping every condition exactly as it is:
- `ERR_HTTP_RECEIVE_400` still gives code 400 with "信息检验失败".
- On the margin path, a result is built only when the card-number state is `TR_OK` and the plate string is non-null and non-empty. Otherwise the result stays null.
- On the take path, any non-null plate string is accepted, including an empty one. A null plate, or an OCR status other than `TR_OK`, gives code 0 with "识别失败".
- The framing rect is attached on the take path only when `isDecodeInRectOfTakeMode()` is false.
- `TR_FreeImage()` still runs after the take path.

Because both paths now use the name `licenseNumberStr`, I have to check that no scope ends up with two declarations of it. They sit in separate methods, so that should be fine.

A test should build results through both paths against a stubbed `TRECAPI` and pin the following:
- code 400 and its description for the HTTP 400 status;
- code 200 with every `DP_*` field, the full text and the bitmap readable through the renamed accessors;
- a null result on the margin path when the plate string is empty;
- a code-200 result on the take path for an empty plate;
- no framing rect when decode-in-rect take mode is on.

For the passport engine, a test should confirm that sex, ID number and issue date each end up in their own field.